The connection pool hands out a free pooled connection whenever the URL matches once its password is stripped. The username and password passed to getDbConnection play no part in that match. A caller asking with different credentials can therefore be given a connection that was opened as a different database user, and its work then runs under the wrong account. A connection should only be reused for the same username and password it was opened with. Otherwise the caller should get a fresh connection, and the database's own answer to those credentials.

Separately, clearing the slow-query record should make it collect again from scratch.

Today getDbConnection first cleans out stale items. It then walks the pool and reuses any available item whose URL, after removePassword, equals the requested URL with its password removed. The comment even says the username and password arguments play no part. That is the whole cause: ConnectionPoolItem stores only the connection, the stripped URL and the query, so the pool has nothing to compare credentials against.

I'll record, for each connection the pool opens, the username and password it was opened with, kept as Arrays.asList(username, password). Reuse then also requires that same pair. A list makes the comparison a single equals call that copes with null arguments. I'll key the record by the Connection object in an IdentityHashMap, because I don't want to depend on how a driver defines equals or hashCode for its connections. Storing this in the pool rather than widening ConnectionPoolItem keeps that class and its other users untouched.

Any connection with no recorded pair gets null from the lookup. It never matches, so it is simply not reused. The entry has to go wherever an item leaves the pool, or the map will hold closed connections forever. That means removing it both in the cleanup loop inside getDbConnection and in killDbConnection's iterator removal. killDbConnection mutates both structures, so I'll make it synchronized, like the code that reads them probably already is.

While I'm here, resetSlowQueries only clears slowestQueries and leaves leastSlowQueryTimeMs as it was. That value is probably the threshold a new query must beat to be recorded. A stale value would keep new, faster queries out of an emptied list, so I'll reset it to 0 and synchronize the method too.

The test should pin down the core behaviour. When a connection is free, asking for the same URL as user "other" with password "other" must not get that free connection. The pool must instead try a fresh connection, which the database refuses, so getDbConnection throws SQLException.